The layout node setters (measure policy, locals, key hash, modifier) are reached through a holder whose name varies across the codebase: ComposerSetterKeys in some files, ComposeUiNodeSetters in others. Call sites in the content lambdas should all point to one shared holder, so the node setup code reads the same everywhere and is easier to follow and maintain.

In ComposeContentLambda2 the node setup block calls useNode, then passes four ComposeLambdaAdapter values taken from ComposerSetterKeys (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) to ComposerSetter.set. ComposerSetter.commitKeyHash sits between the key hash and the modifier. Other files do the same with ComposeUiNodeSetters, so one concept has two names. I am moving every reference to NodeSetters. Renaming only part of the code would leave the split in place, and adding aliases would keep both names alive, so I am changing each call site.

This is a rename of the holder only. The order of calls and the commitKeyHash placement that the comment asks for stay as they are, and so do the field names used here. For example, this file keeps setKeyHash while others use setCompositeKeyHash. I still need to check that NodeSetters exposes every field name the call sites expect and that the types match ComposeLambdaAdapter here. Nothing should change at runtime. Existing tests of the row and logo layout should pass unchanged, and a compile across all changed files is the key check.